The async task callbacks in SearchSaveTask and the sibling tasks name their parameters generically, as `bool` and `obj`. That hides what the value means. Readers should be able to tell at a glance that the Boolean is the success of the operation and the Object is the task's result. Behaviour must not change.

Right now `onPostExecute(Object obj)` casts its argument to Boolean and hands it to `onSearchSaved(Boolean bool)`. That method clears `activity.searchTask`, hides the progress overlay, and sets the result to -1 or 0 depending on `bool.booleanValue()`. The names say only the type, not the meaning, and the Javadoc already talks about "success". I'll rename the parameter to `success` and the `onPostExecute` argument to `result`. This is purely cosmetic: same signatures by type, same casts, same branches. A null result would still throw on unboxing just as it does today, and I'm not touching that here.

ProfileLoadTask, RegistrationTask and StartupTask use the same pattern, so they get the matching renames to stay consistent. GenericTypeSerializer's `deserialize(Object s)` becomes `data` in the same spirit. Nothing should need a new test. Existing tests covering RESULT_OK/RESULT_CANCELED and the overlay hiding should still pass untouched.